Contacts and notes that have no name are hard to open. In the letter folder listing and on a nickname's contact view, a contact with no name seems to get no usable link, and a nameless note in the Notes listing has nothing to click either. The Contacts folder summary also understates the count, because contacts are filed in the letter folders beneath it. Every item should open from its listing, and the summary should count all of an account's contacts.

Contacts are filed in letter folders under a top Contacts folder. When FolderSummary handles that top folder, it puts the folder into the context and renders folderSummary.vm, and the count it shows is probably for that folder only. Since the contacts sit in the letters, the number comes out wrong. I will keep the change narrow: when the folder is named "Contacts" and is not editable, I put a "folderStats" entry into the context from a new Contact.readAllStats(accountID). It covers every element in a folder of type 'C' for the account, and the template still needs a look to make sure it reads that entry. Checking for the name together with non-editability leaves the letter folders and any user-made folder called Contacts alone.

For the listings, an item with no name probably renders as an empty anchor. A contact should fall back to its email address as the link text, and a note to "(no name)". I still need to check every listing that draws these links, including the nickname view on VIEW_CONTACT, not only FOLDER_DETAIL.

The test will save a contact with first and last name but, probably, an empty element name, filed under Q and given the nickname "quills". It checks that the Q listing and the nickname view both link that element's ID with the email as text. Then it saves a note with an empty NAME and expects the newest Notes element to be linked as "(no name)". Last, it computes the count of all contacts with SQL and expects the summary to show "Contacts</a>:" followed by that count and "items".